Several list screens have comments that refer to data-binding variables by raw numbers such as 322, 442 and 92, which say nothing to a reader. Each comment should name the variable the code actually sets, so that the documented behaviour can be checked against the code.

In this activity, two comments describe the no-data behaviour as "binding variable 322". The code right next to them calls setVariable with BR.no_data_visibility, setting it VISIBLE on a failed refresh or an empty first page. The number gives the reader nothing to search for, and generated BR ids can change between builds, so the comment can quietly go wrong. Naming BR.no_data_visibility ties the comment to the symbol it describes. I keep the comment and only change the name, because it still explains when the view turns VISIBLE or GONE.

The same numeric references appear in other screens and need the same fix. Those are the other no_data_visibility comments, showNodata for 442 in the community fragment, and coupon_visibility for 92 in the parts activity. Only comments change, so behaviour stays the same and no test is needed. Grepping for any leftover numeric "binding" references is worth doing.